The chat participant model in the message package is called `User2`. The name says nothing about what the class represents, and the "2" suggests a second, competing user type where there is none. It appears throughout the chat code: the message-centre holder, the status, join and leave messages, the horizontal avatar adapter, the live top view and the join-room controller. Readers keep having to work out what it is. I want the type to have a clear, descriptive name everywhere it is used, so the chat code reads plainly. Behaviour must not change at all.

Today `MsgCenterHolder` keeps the room's members in a `List<User2>` guarded by `synchronized(this)`. `getMessages()` hands callers a copy, and `extractText` falls back from nickname to email to cmuid. The room-list, join and leave handlers all take `User2` values from the parsed messages. `removeMessage` walks the list by cmuid and removes the first match. The type also runs through `StatusMessage` parsing, where `User2.fromJson` is compared by reference against `User2.EMPTY`. It appears in the avatar adapter, in `LiveTopView`, and in `JoinRoomController`'s `hostMember` and click handlers.

Nothing is broken here. What is missing is a name that says what the class is. It models a participant in a chat room, and `User2` hides that. The "2" also invites the question of where the first one is. I want to call it `ChatUser`, because every use is about chat-room membership.

Java has no type alias, so the only cheap way out would be to keep `User2` and add a subclass or wrapper under the new name. That would be worse. `fromJson` and `EMPTY` are static and typed to the old class, so a subclass could not cleanly return itself. The `EMPTY` reference check in `StatusMessage` depends on one shared sentinel instance. I will do a straight rename of the class and every reference: imports, fields, generic parameters, method signatures, locals and casts. I'll keep each edit to swapping the type name. The redundant casts like `(ChatUser) iterator.next()`, the raw `new LinkedList(this.messages)` in `getMessages()`, and the local variables still named `user2` in the adapter stay as they are for now. Tidying them would mix cleanup into a rename and make review harder.

The change has to reach every file that mentions the type. That means `MsgCenterHolder`, `StatusMessage`, `HorizontalListviewAdapter`, `LiveTopView` and `JoinRoomController`. It probably also includes `JoinMessage` and `LeftMessage`, whose `getUser()` must now return the renamed type. It includes the model class itself and whatever else in the project refers to it, such as the dialog factory that takes a user for the info dialog. The compiler will find any I miss. Things it won't find still need a look: ProGuard or keep rules that name the class, string-based reflection, and any serialization that records the class name. Parsing looks like it goes through the hand-written `fromJson`, so the wire format is probably unaffected.

For edge cases, the point is that none of them should shift. A null or empty room list still leaves the list empty after `clear()`. A leave for an unknown cmuid still logs a warning and returns null from `removeMessage`. A user with an empty cmuid still cannot be matched. A repeated join still adds a second entry, and a leave still removes only the first. Entries that are not JSON objects still come back as the `EMPTY` sentinel and get dropped by the reference comparison.

The build succeeding is the main check. Beyond that, tests should pin the existing behaviour under the new name. Parsing a status payload with a non-object entry should drop it. `handleRoomList` should replace the list with a full snapshot. Join followed by leave should remove exactly one entry per cmuid. `extractText` should walk the nickname, email, cmuid fallback and return "" when all three are empty. The adapter's `addItemToTop` should ignore duplicates by cmuid and put new users at index 0.